In AboutActivity, the field for the tappable about button is named as if it were a layout, but it holds a TextView. The misleading name makes the code harder to read and maintain. Rename it so it matches what the field actually holds. Behaviour should not change.

Right now AboutActivity keeps the button in a field called buttonLayout. It is declared as a TextView and gets its value from findViewById(R.id.activity_about_button_tv). That resource id ends in "_tv", and the other field, versionTextView, follows the "TextView" naming pattern. So buttonLayout is a misnomer. Anyone reading it would expect a ViewGroup and might try to treat it as one. I'll rename it to buttonTextView to match versionTextView and the id suffix. I'm keeping the field type and the lookup as they are.

The field is used in three places. initViews assigns it and sets the bold typeface. setupViews registers the activity as its click listener. It's private, so nothing outside the class can refer to it, and all three uses have to change together. onClick probably switches on the view id rather than the field, but I'll still check for other uses in the class. Since this is only a rename, no new test is needed. The build compiling and the about button still responding to taps is enough.